The payment screen can crash or misbehave when the basket comes back with an empty coupon list, not just a missing one. The coupon section should only be set up when at least one coupon exists. The observers for the screen's state should also cope with a null state without failing.

In the basket-response handling, the coupon block is guarded by checking that `response.body()?.couponItems` is not null. After that guard it picks a position, starting at 0, with a comment about taking the first coupon that is applied or has no applicable promotion, and otherwise the first one. An empty list gets past the null check. Falling back to "the first one" on an empty list probably means indexing past the end. The fix is to treat an empty list the same as a null one by using `isNullOrEmpty()` in the guard. I could instead add a size check lower down, but putting it in the guard skips the whole coupon setup at once, which is simpler.

The two `when` blocks inside the observers branch on a value that can probably be null, and neither has a null case. I'll add an empty `null -> {}` branch to each. That makes the `when` exhaustive and ignores null states explicitly. A test should pin down a basket with an empty `couponItems` list: the payment screen loads without trying to select a coupon.